The author header row's data binding is wired to the wrong things. It refers to view fields and item accessors that look like they belong to an article or chapter screen (publish calendar, bookmarks, favourites, footnotes) instead of the author header's own layout and author item. So the row can't be built, or it fills the wrong widgets. A tap that should go to the presenter's follow handler is sent to a bookmark handler instead. The row should show the author's avatar, name, pen name, status, follower, reply and like counts and timestamp in the right views, and its taps should reach the right presenter methods.

The binding extends ArticleDetailBinding5 and passes the inflated views up through the super constructor. After that it only reaches them through base-class fields. It uses names such as actionTvContentDate, authorItemCoverBtnLock, chapterTvTotal, show, tvDate, tvName, tvTag and viewStub. It reads the header state through getPublishedCalendar, getTotalBookmark, getStatus, getTotalComment, getIsBookmark, getIsFollow, getSubtitle, getTitle, getFootnoteCreatedAt and getTotalFav. It formats values with the matching format* methods. None of these match an author header. No other file is being touched, so the base class and AuthorItem probably already expose the author-oriented names. This file is the one that fell out of step, and I still need to confirm those names exist before relying on them.

The fix is to rename, not restructure. The base-class view fields become tvStatus, tvAuthor, tvArticleUpdated, tvReview, btnFull, tvComment, ivAuthor, btReadNow, tvLike, tvArticleTitle, tvTitle and tvNumView. Each replaces its old counterpart in the same slot, in both the constructor's setTag(null) calls and executeBindings. The AuthorItem calls become getChampionCount with getStatusText, getFollowerCount with getFollowersText, getAvatarUrl, getReplyCount with getRepliesText, and isSelected with getLabel and getTintList. They also cover isFollowing, getPenName, getName, getTimestamp with getTimestampText, and getLikeCount with getLikesText. isFollowing is used in two places: the follow block and the review-driven re-registration under bit 0x10000000. Both must change together, or slot 5 would be registered against two different observables. getBookmarkIcon keeps its current name, because nothing suggests it differs.

I am not touching the dirty-flag masks, the registration slot numbers or the callback source ids. Those are about which observable changed and which view was tapped, not what things are called. Changing them would alter invalidation behaviour that currently holds together. For the same reason I am leaving local variable names like headerStatePublishedCalendar and totalBookmarkText alone. They now read oddly next to getChampionCount and getFollowerCount. Renaming them would widen the change without affecting behaviour, so that can wait for a separate cleanup.

The follow button was `show` and is now btReadNow. Its label strings, its icon resources and the Context for ResourceUtils.getDrawable must all come from btReadNow. That keeps the drawable resolved against the button's own theme, as the existing comment intends. The alpha guard on getBuildSdkInt() >= 11 stays as it is. The visibility mask 0x18200 also stays, so it still leaves out the follow bit. The followActive computation is unchanged too.

In the click dispatcher, one branch currently calls onBookmarkClick on the presenter. It should call onClickFollowButton with the same headerState argument, and the existing null check on the presenter stays. I still need to confirm that BaseAuthorArticleListPresenter declares onClickFollowButton taking an AuthorItem. The null-headerState branches keep their current fallbacks: null text, icon 0 and null tint. safeUnbox still turns missing counts into 0, and the formatter receives that 0.

A test should bind an AuthorItem with distinct values for every field and check where each one lands. The status text belongs in tvStatus, followers in tvNumView, replies in tvComment and likes in tvLike. The pen name goes in tvAuthor, the name in tvTitle and the timestamp text in tvArticleUpdated. The avatar URL should reach ivAuthor's image load. It should flip isSelected and check btnFull's label and tint, and flip isFollowing and check btReadNow's label, icon and alpha. Another check should invoke the changed click branch and verify that the presenter receives onClickFollowButton with the bound item. A last case should bind a null header state and confirm nothing throws.